When video location metadata is read, the MediaMetadataRetriever that gets created is never released. It stays open after every lookup, whether the lookup succeeds or fails. The retriever should always be released once the location has been read so native resources do not pile up.

Today the method returns null for an empty file. Otherwise it creates a MediaMetadataRetriever inside the try block and sets its data source from the URI returned by MediaUriUtil.getMediaUri. It then reads metadata key 23, which the comment says is the location. Nothing in the method calls release on the retriever. The catch only prints the stack trace, and every path leaves the native retriever for the garbage collector. This matters when the method runs over many videos.

I will create the retriever before the try so it is in scope for a finally block, and call release there. The finally runs on a normal return, on any early return inside the parsing code, and after an exception. release itself can throw, so I wrap it in its own try/catch that prints the trace. That way a failure in cleanup cannot replace the value being returned. The empty-file check stays ahead of the creation, so nothing is allocated in that case. A test should confirm that release is called once when a location is returned and once when setDataSource throws.